The click handlers in TaskInfoAdapter still use the generic parameter name `paramView` in their `onClick` methods, and several sibling adapters use `arg0`/`arg1` in the same places. These names say nothing, and they vary from adapter to adapter, which makes the listeners harder to read and compare. The handlers should use the conventional Android parameter names: `v` for a clicked view, and `parent`, `viewType`, `position` and `itemView` in the RecyclerView callbacks. Behaviour must not change at all. This is a readability and consistency cleanup only.

TaskInfoAdapter defines a set of anonymous View.OnClickListener fields: imgclicklistener, topclicklistener, warnclicklistener, locclicklistener, changelistlistener, multilistlistener and recodeimgListener. Each one's onClick takes a parameter named `paramView`. Most of them read a tag from that view. imgclicklistener and topclicklistener read the WorkReply under R.id.TAG, locclicklistener reads it from the plain tag, and changelistlistener reads a task id string. recodeimgListener reads both the plain tag, which holds the ViewHolder, and the R.id.TAG tag, which holds the row view. imgclicklistener also casts the view to ImageView before handing it to getImageInfos. warnclicklistener and multilistlistener never touch the parameter.

The problem is only naming. `paramView` is an unclear placeholder, and the other adapters use `arg0` and `arg1` for the same roles. Someone comparing these listeners has to stop and work out what each argument is. The Android convention is `v` for onClick, which is short and understood at a glance. So I'll rename `paramView` to `v` in every one of these methods and update each use inside the bodies. That covers the getTag calls, the ImageView cast in imgclicklistener, and all three tag reads in recodeimgListener.

I considered something more descriptive than `v`, such as `clickedView`. The existing code and Android's own signature for onClick both point to `v`, and the bodies are short enough that a one-letter name stays clear. Keeping the parameter unused in warnclicklistener and multilistlistener is fine, because the override requires it. I'm also not taking the chance to restructure these listeners. For example, recodeimgListener's state handling for states 1, 2 and 4 and its fallthrough stay exactly as they are. The explanatory comments stay put as well.

The same cleanup applies to the sibling adapters. In MergeSelAdapter's itemclicklistener, `arg0` becomes `v`, covering the getTag(R.id.index) read and the findViewById for sel_img. In QiandaoListAdapter's picclicklistener, `arg0` becomes `v`, covering getGlobalVisibleRect and the reads under R.id.type and R.id.index. QianDaoPicAdapter gets the RecyclerView names. In onCreateViewHolder, `arg0` and `arg1` become `parent` and `viewType`. In onBindViewHolder, `arg1` becomes `position`, which touches the image lookup, the allView padding loop and set, and both setTag calls. ViewHolder0's constructor argument becomes `itemView`. In onBindViewHolder the old `holder0` name stays. The cast local is already called `holder`, so renaming it would collide.

The main risk in a rename like this is shadowing or a missed reference. The anonymous listeners declare locals such as `mrely`, `mtask_id`, `tmp_view` and `mviewholder`, and none of them is named `v`. I'll check that no field or outer variable called `v` exists that a body meant to use. The same goes for `position`, `parent` and `itemView` in QianDaoPicAdapter, including inside the nested click listeners created in onBindViewHolder. If a reference is missed, the compiler will flag it as unresolved, so a clean build is the first check.

No behaviour should change, and there is no new logic to unit-test. What a test or a manual pass should confirm is that each handler still reads the same tags. Tapping a reply image should still open the viewer at index 0. Tapping a location or change-list entry should still exit early when the tag is null. Tapping the audio row should still set state 1 and call recode_down. In the other adapters, toggling a merge selection and opening or deleting a sign-in picture should behave exactly as before.